The `dispatch` method on the `MultiProcessEvent` interface and its proxy names its integer argument `i`. That says nothing about what the value is, so anyone implementing or calling the interface has to guess that it is the event code. Give the parameter a name that describes its role, everywhere it appears, without changing how calls are marshalled or handled.

The interface method, the proxy's override and the fallback call to `getDefaultImpl().dispatch` all use `i` for the event code. The proxy writes it into the parcel with `writeInt` right after the interface token, then writes the optional Bundle. I want to rename it to `what`, the usual Android word for a message or event code, so its purpose is clear. This is a rename only. Parameter names are not part of the Java signature or the Binder wire format, so existing implementers of `Stub` still compile. Transaction code 1, the token string and the parcel order all stay as they are.

I need to update every use in the proxy consistently. That means the declaration, the `writeInt` call and the argument passed on to the default implementation, so that no stale `i` refers to something else. Other implementers may still use `i` in their own overrides, which is legal but worth aligning later. No behaviour test is needed. Compiling and checking that a dispatch round trip still delivers the same code and bundle is enough.